The class that fetches parking status pages and merges them into the list data holders is named InfoWindowHelper, although it has nothing to do with map info windows. Its log tag already calls it the parking list logic. Please rename it throughout the app so the name matches its job and readers stop looking for info-window code there, with no change in behaviour.

InfoWindowHelper exposes static fetchParkingInfos, which requests parkingRealStatusUrl and returns a ParkingInfosVo, and static fillParkingData, which merges the results into a ParkDataHolder. Its LogTag is already "ParkingListLogic", so the class name is the only thing that is out of step. In this fragment, loadParks lazily creates an instance into the loader field, and getLoader returns it. The helper threads and handlers call getLoader but discard the result and then call the static methods. ParkActivity follows the same pattern, and ParkingMarkerLogic creates an instance in its constructor. I could also drop these unused instances or make the class non-instantiable, but that changes structure. I want a pure rename so behaviour stays identical.

The rename touches the class file, which moves to match the new name, and its internal LOG reference. Here I update the import, the loader field, the getLoader return type and the constructor call. Callers in ParksLoadThread, ParksOnListHandler, ParkActivity, ParkLoadThread, ParkActivityHandler, SearchTask, NearbyParkHandler and ParkingMarkerLogic also change. In ParkingMarkerLogic I rename the infoWindowHelper field to parkingListLogic. I should still check for any reflection or keep rules that mention the old name. A clean build is the main check, and list loading, refresh and load-more should behave as before.